The paragraph comment dialog in the reader no longer lines up with the shared account and analytics helpers. Its calls still use the old getter style, such as UMStatisticsReportUtils.getInstance() and AccountBean.getUserAvatar(). Those helpers now expose a singleton `instance` and plain properties, so this file has to follow them. The dialog must keep working exactly as before. Each comment click still reports "yueduqi" to statistics, and a newly posted comment or reply still appears at once with the current user's avatar and nickname. This matters because the reading module has to build against the updated helpers.

This fragment touches the shared helpers in a few places. Three click paths call UMStatisticsReportUtils.getInstance().commentClickReprot("yueduqi", activity) before opening the comment input:
- tapping a comment's reply, content or long-click area,
- duanReviewReplayComment,
- the relativeLayout_commentView entry.

In two other places the fragment builds a local UserInfoBean so the new comment or reply shows up without waiting for a refresh. Both fill headimgurl and userName from AccountBean.getUserAvatar() and AccountBean.getUserNickname().

The cause is the API change in those helpers. UMStatisticsReportUtils now hands out its singleton as `instance`. AccountBean exposes userAvatar and userNickname as properties. The same pattern is spreading across the module: AccountBean.memberType, accountState and userLogin; ThreadPoolUtil.instance; ApplogReportUtils.instance. Once a value is a Kotlin property, Kotlin callers reach it by property syntax, and the old getX() form probably no longer resolves. I will switch every call in this file to UMStatisticsReportUtils.instance and AccountBean.userAvatar / userNickname. I considered adding getInstance() or getter shims back onto the helpers so callers would not need to change. I decided against it, because that leaves two spellings of the same access and works against the cleanup the rest of the module is already doing.

Behaviour must not move. The parentId handling stays as it is:
- it is set from mCommentListRead[position].id for replies, including replies to a child,
- it is cleared to "" for a new paragraph comment.

The userId fallback to "0" stays, and so do the identity and vipRank values read through MMKVUserManager.getInstance(). I leave those MMKVUserManager calls untouched here because that class's shape is not part of this step. Elsewhere the getters run the other way: pageLoader now needs getCurPage() and getChapterCount(), and SettingManager needs getReadFontSize(). So I won't assume every accessor became a property. I will only change what matches the helpers' current declarations.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm four things:
- each of the three click paths still sends commentClickReprot with "yueduqi",
- a freshly posted top-level comment shows the logged-in user's avatar and nickname,
- a reply added through the add-comment result does the same,
- a reply to a child comment still posts under the top-level comment's id.